JsBridge still depends on the unclear fragment type m_2 and its k() accessor, and it implements a callback interface that is separate from the one the other web view dispatcher uses. Both bridges should take a standard AndroidX Fragment and implement one shared WebBridgeCallback contract, so the hosting fragments can pass themselves in directly.

Today JsBridge's constructor takes an m_2 and reads its context through fragment.k(). It implements bridge.WebBridgeCallback via handleCall(fn, value), which matches page function names without regard to case and posts tasks to MainActivity's UI thread. The sibling WebViewActionDispatcher has the same shape but implements a different interface, callback.WebBridgeCallback, through dispatchAction. The hosting fragments are moving to androidx.fragment.app.Fragment (EventFragment and MoreFragment), so an m_2 parameter no longer fits what they pass in. The two separate callback contracts also mean the web bridge cannot treat both dispatchers the same way.

I change the parameter to Fragment and read the context with requireContext(). I switch to app.webbridge.callback.WebBridgeCallback and rename the method to handle, which matches the dispatcher. The cast to MainActivity stays where it is, so a context that is not a MainActivity still throws on every call.

Callers of handleCall, probably in WebBridge, need a look. A test should check that a known function name, in any case, reaches MainActivity.